The test helper that starts a flow hands back only the finished SuperActivity, so a test cannot drive the activity's lifecycle afterwards. Tests need to pause, stop and destroy the activity, for example to check that backing out reports a cancel result to the caller's listener. Tests that only want the activity should keep working unchanged.

Today Device.start builds an AuthBuilder from the given steps, starts it from the caller activity, and builds the started SuperActivity with Robolectric.buildActivity(...).setup(). It keeps only get() from that, idles the main looper and returns the activity. The ActivityController is dropped. So a test can click the back button and see isFinishing(), but it cannot move the activity through pause, stop and destroy. The listener's cancel result is probably only delivered somewhere in that teardown.

I'll add a sibling, startFlow, that does the same work but returns the ActivityController<SuperActivity>. I'll reduce start to startFlow(...).get() so the setup logic exists in one place and current callers don't change. I'm keeping start rather than changing its return type, because many tests use the activity directly. While I'm in here I'll call Looper.getMainLooper() through the import instead of the full android.os name. The looper must still be idled before the controller is returned. The cancel test should take the controller, click iv_back, assert the activity is finishing, then call pause().stop().destroy(). It should then assert that the listener saw op -1 and errorcode "900001".